In the prepare-exam subject list, a subject whose channel has no logo URL sometimes shows another subject's logo when rows are recycled during scrolling. Subjects without a logo should show no image, so each row matches its own channel.

In the bind method of PrepareExamSubjectItemAdapterNew, the subject name is always set from the channel's short description. The logo is loaded with Picasso into imgSubject only when getLogoUrl() is non-null and non-empty. With a missing URL, the image view is left alone. A recycled holder therefore keeps whatever bitmap the previous channel left there. Worse, a Picasso load started for an earlier position may still be in flight and land later, overwriting the row after it has been rebound.

The fix is an else branch for the missing-URL case. It first cancels any pending Picasso request on imgSubject, then clears it with setImageDrawable(null). Clearing alone would not stop a late load from painting the old logo. Putting a placeholder drawable in its place would be a design choice I can't justify from the lines I'm changing. I'll update the comment above the check to describe the new behaviour. A test should bind a holder to a channel with a logo, rebind it to one with a null or empty URL, and check that the image drawable is null.